Dispatchers in the app are typed inconsistently: some code holds them as x8.q_2, other code as WorkDispatcher, even though all of them come from the same DispatcherModule. The billing and camera wiring in MainActivityInitializer should hold its dispatchers as the standard kotlinx.coroutines CoroutineDispatcher. That way, what it hands to BillingClientHelper, CameraHelper, BillingRequest and T_2 matches the rest of the app and plain coroutine APIs.

Today the initializer stores the results of DispatcherProvider.get() in three locals typed x8.q_2: billingDispatcher, sortedDispatcher and cameraDispatcher. It then passes them to BillingClientHelper, T_2 and CameraHelper. It also passes DispatcherProvider.get() straight into BillingRequest and TaskHolder. The name x8.q_2 says nothing about what the value is, and it differs from the WorkDispatcher type used elsewhere for the same DispatcherModule.dispatcher() result. The fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere. I am not adding an adapter or a wrapper type, because the consumers feed these values to coroutine builders anyway.

Changing only the local declarations here would not compile. DispatcherProvider.get() has to return CoroutineDispatcher. The dispatcher parameters on BillingClientHelper, CameraHelper and BillingRequest have to change with it, and WorkDispatcher users such as SessionRepository, LifeSettingsUseCase, f_2, ServiceProvider, AppComponent and ScopedProvider move to the same type. T_2's first parameter and TaskHolder's dispatcher parameter probably need the same treatment; I still need to check both. The wiring stays as it is. Each consumer still gets its own TaskHolder, BillingRequest and M_2, and each get() call is still separate. The leading bare DispatcherProvider.get() call also stays. A test should check that the initializer still builds billingClient and cameraHelper, and that their dispatcher fields hold what DispatcherModule.dispatcher() returned.